The security repository's lookup methods (`getSecurityById`, its flow variant and its sync variant) promise a non-null `AISecurityDomain`. An unknown or not-yet-stored id has nothing valid to return. The signatures should admit absence so callers must handle a missing security and don't crash.

Today `InvestingSecurityRepository` declares `getSecurityById`, `getSecurityByIdFlow` and `getSecurityByIdSync` as returning `AISecurityDomain` (or a `Flow` of it) with no null allowed. The backing store probably can't promise a record exists for every id, for example before `storeSecurities` or `storeMissingSecurities` has run. That means the contract misstates reality and pushes the failure to runtime. The related repositories for investments, preferences, prices and trades are getting the same treatment, so I want this interface to match them.

I make the return types nullable and the flow emit `AISecurityDomain?`. I leave the list-returning methods alone, because an empty list already expresses "nothing". The implementing class and every caller still need a look. Callers must null-check, since Kotlin will flag the places that used the value directly. A test should pin down that an unknown id yields null from all three variants, and that the flow emits null rather than throwing.